When a user leaves the NFT deep-link screen within about a second of opening it, the delayed link handling still fires against an activity that is already gone. It may launch screens or touch a destroyed activity. Pending link handling should be cancelled once the screen is destroyed.

Right now onCreate reads skip_home and then calls new Handler().postDelayed(this::handleLink, 1000) inside a try. Both the handler and the runnable are anonymous, so nothing holds a reference that could cancel them. If the activity finishes or is destroyed before the second passes, handleLink still runs and may start activities from a dead context. The catch only covers the scheduling. It cannot help with a callback that runs later.

I'll keep the Handler and the Runnable as final fields. The method reference has to be stored once because each this::handleLink evaluation makes a new object, and removeCallbacks matches by identity. onDestroy then calls removeCallbacks before super. Cancelling in onPause or onStop would also drop the link on a brief interruption, and that isn't wanted. The one-second delay and the fallback to LoadingActivity stay as they are. A test should destroy the activity before the delay elapses and assert that handleLink never runs and no new activity starts.